The comment author mapping no longer builds: `CommentAuthor` now lives in the comment model package, and it cannot reach the parser's primary-badge conversion. Comment authors should compile again and keep their primary badge, using the same rules that user badge responses use.

`CommentAuthorDto` still imports `CommentAuthor` from its old `comment` package, so that import has to point at `comment.model`. It also calls `badgeParser.toPrimaryBadge(primaryBadge)` as if it were a plain method that takes the DTO. In `UserBadgeResponseParser`, though, `toPrimaryBadge` is a private member extension on `UserBadgeDisplayDto?`, so this call cannot resolve. I could add a wrapper that takes the DTO, or copy the parsing into the comment layer. Copying would let the rules drift apart. A wrapper would be a second name for the same logic. Making the extension public and calling it inside `with(badgeParser)` reuses the single implementation.

The existing rules carry over unchanged. A null badge gives null. So does an unparseable id or a missing code. A primary badge whose expiry is non-blank but unparseable is dropped entirely, not given a placeholder time. Tests should map authors with a null badge, an invalid badge and a valid badge, and check that `name` still falls back to "匿名用户" when it is blank. Any other code that relied on the old package or call shape probably needs a look too.